The feedback tests press the submit button by looking it up through its resource id and calling performClick directly. That passes even when the button is hidden, disabled or relabelled, so it doesn't prove a user could actually submit. The tests should press controls by the text a user sees, such as "提交", so they only pass when that control is really there and usable.

Right now FeedBackTest looks up R.id.btn_submit and calls performClick on it. That couples the test to an internal id. It also skips the checks a real tap goes through: the view is visible, enabled and showing the expected label. The sibling tests for site-message reports, the new feedback flow, the web page and the rule pages have the same weakness. So I want one shared helper in com.milanix.app.union, ScreenText, with a tap that takes an activity or container plus the visible text, and a tap that takes a view directly. The other tests move to it as well. If I only renamed ids, the same loophole would stay.

In this file there are two submits to change: the sending case and the empty-content case. Both tap "提交". The assertions don't change. The first still waits for isFinishing and checks that one message was sent. The second still expects the toast "请输入反馈内容". The helper probably has to fail loudly when no matching text, or more than one, is found, so a wrong label can't pass silently. It probably also needs to refuse views that are gone or disabled. I still need to check that the screen shows exactly one "提交".